On another user's profile screen, if her profile never loads (for example because the network is down), tapping the avatar, like or "more images" buttons should do nothing rather than fail or open screens with no data. The question and chat buttons should still work, because the screen already knows her user id. A failed load should not break the screen.

HomeDetailActivity is opened with the user's id in the "id" extra and then fetches her profile. The click handlers for img_header, img_like and tv_more_img probably read fields from that profile object. If the request fails, the object is still null, so a tap can crash the screen or start an activity with missing data. I could disable the whole button row until the profile arrives. But img_cola_question and img_chat need only the uid, so blocking them would take away actions that still make sense offline. Instead, each profile-dependent handler returns early while there is no profile. The question and chat handlers take the uid from the intent rather than from the profile. Once the profile does arrive, all the buttons should behave as before.

The test should add her on the fake server, sign in, then stop the server so the profile request fails, and build the activity with her id. Clicking the header, like and more-images buttons must start no activity. The question button's intent must carry her id in "id", and the chat intent's "targetId" query parameter must be her id. Similar no-data taps on the meet detail screen probably need the same treatment.